CommonFixedTitleView builds each title TextView itself, but the base class decides where that view goes and how it is sized. Each fixed-width title should fill an equal share of the row, and subclasses or other callers should be able to render a title straight into a container they supply.

Right now renderTitleView(int pos, String title) is a protected hook. It creates a centered TextView, tags it with the position, sets the text and returns it. Placement is left to the caller, probably in CommonTitleBaseView. Because of that, the fixed layout has no say over its LayoutParams. A fixed title strip wants each title to take an equal weight. That is best decided where the view is built, not in generic base code shared with other title views.

I am widening the method to public and adding a ViewGroup container parameter. The method adds the TextView itself with LinearLayout.LayoutParams of 0 width, MATCH_PARENT height and weight 1, and it still returns the view. The base class's abstract declaration and every call site need to move to the new signature. Any caller that currently adds the returned view must stop doing so, or the view gets added twice and throws. The weight only works if the container is a horizontal LinearLayout, so that needs a check. A test should confirm there is one child per title, each with weight 1 and the right tag.